EventFinder's processFrame and release can run on different threads, so a frame can still enter the native processing call while, or just after, the native side is being released. Frames arriving after release must never reach native code, whatever the thread timing.

Today processFrame logs its arguments, probably checks the released flag, and then calls JNI.processFrame. Meanwhile, release sets released to true and calls JNI.release. Nothing orders these two calls. A frame thread can read released as false, then a release on another thread can run JNI.release, and the frame thread can go on into JNI.processFrame against torn-down native state. Marking the flag volatile would not help, because the problem is the gap between the check and the native call, not the visibility of the flag.

The simplest fix the code points to is to make both methods synchronized on the instance. Then the check and the native call happen as one unit, and release waits for any frame already in flight to finish. A frame that arrives after release still has to take the lock, so it sees released set and skips the native call. The cost is that release can block for as long as one frame takes to process, which seems acceptable. EventDetector, EventDetectorV2 and the other EventFinder variant share the same pattern and need the same change. A test should run processFrame in a loop on one thread, call release from another, and assert that no native processFrame starts after the native release begins.